Fetching new draws from the web does nothing in any of our lottery apps. The draw-update code picks the right bot by comparing the running package name against application ids that none of our builds use any more. The apps now run as com.example.apps.lotto6aus45, …ch, lotto6aus49, eurojackpot, euromillionen, lotto5aus49fr, lotto6aus90 and lotto6aus49uk. Each app should again download its own game's draws. Also, marking which drawn numbers are among the user's "my numbers" should keep working now that those numbers come as a list of number datasets rather than a string.

In LottoDbHandler, the draw-update path checks `mContext.getPackageName()` against a chain of string literals of the form "com.example.lottoapp.…". Each branch creates the matching bot, such as `LottoAtBot`, `LottoChBot` or `LottoUkBot`. It reads the version name through `BasicTools.getVersionName` and calls `getLottoDrawsFromWeb(dsLottery.getDrawDate(), version)`. The apps are now identified as "com.example.apps.…", so no branch matches and no bot runs. `lotteryDraws` keeps whatever it held before the chain, so the update probably finds nothing new and ends quietly rather than failing.

The fix is to bring the eight literals in line with the ids the builds carry. MyWinningsAdapter chooses its number-line renderer with the same kind of chain, and RandomFragment already compares against "com.example.apps.…". All three places must agree, or one screen breaks while the others work. I could move the ids into shared constants or key on a build-config value instead. But every caller in the project is written as this literal chain, and the job here is to make the ids correct. So I keep the pattern and change only the strings. Each new literal must map to the same bot as before, keeping the suffix: lotto6aus45 to At, lotto6aus45ch to Ch, lotto6aus49 to De, eurojackpot to Ej, euromillionen to Eu, lotto5aus49fr to Fr, lotto6aus90 to It, lotto6aus49uk to Uk. The "lotto6aus45" / "lotto6aus45ch" and "lotto6aus49" / "lotto6aus49uk" pairs share prefixes. That is harmless because `equals` is an exact comparison, but a typo here would send an app to the wrong bot.

The second problem is in the loop that builds the draw from cursor2. After each `addDrawNumber`, it takes `mmDs.getDrawNrsAndAdds()` into a local `String` and passes it to `dsLottery.setIsInMyNumbers`. `getDrawNrsAndAdds()` now hands back the chosen numbers as `LottoDrawNrDataset` objects. ChooseNumbersActivity already iterates over it that way and compares each `getLottoNrId()`. So the local has to become an `ArrayList<LottoDrawNrDataset>`. The `mmDs == null ? null : …` guard stays, so with no "my numbers" the call still gets null.

`setIsInMyNumbers` on the draw dataset has to accept the list and handle null. That change lives in the dataset class, and I still need to check it. It should match by number id, the way `isChosen` in ChooseNumbersActivity does, and no longer by string parsing. The comment says the marking is set again after every added number, so it has to be idempotent and cover the add numbers as well. I also need to look for other callers of `getDrawNrsAndAdds()` that still expect a string. Beyond that, the manifests or Gradle application ids for each flavour have to actually be com.example.apps.…; the comparisons are only right if they are. Any other place in the project still comparing "at.melrelin.matthias.…" or "com.example.lottoapp.…" names needs the same update.

On edge cases: `getPackageName()` null is already guarded. An unknown package skips every branch and leaves `lotteryDraws` untouched, which I keep. A null `mmDs` gives null to `setIsInMyNumbers`, which must not throw. An empty list should mark nothing.

For tests, I want one case per package id showing the matching bot is chosen, even if only by checking which branch is taken with a stubbed context. I also want a check that an unlisted id fetches nothing. For the marking, I'd build a draw from a cursor with a null "my numbers" set, an empty one, and one that overlaps some drawn numbers and add numbers. Only the overlapping ones should come out marked, and the result should not change with the order the numbers are added.